The model layer pins every observer parameter to a concrete response type, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<List<PaperCardBean>>> or OnGkfwtcWithResponseObserver<PublicUpImgResponse>. Presenters can only pass an observer built for exactly that type, so any difference in how a caller declares or wraps its observer breaks compilation. The paper card model and its contract, and the related card, rich-text, order and meeting contracts and models, should accept observers of any type parameter. The request behaviour must stay the same: the same endpoints, parameters and stored-user lookups.

In this paper card model, get, delete and add each take an OnGkfwtcWithRawResponseObserver with a fully spelled-out BaseGkfwtcResponse type argument. updateFile takes an OnGkfwtcWithResponseObserver<PublicUpImgResponse>. Each method does nothing with the observer except hand it to RetrofitServiceManager.getInstance().toSubscribeWith together with the API call, and it returns a DisposableObserver<*>. The concrete type argument is therefore only a compile-time constraint on the caller. The model never reads the typed value. Any presenter whose observer is declared with a slightly different generic, or built generically, cannot pass it in.

I am widening the parameters to star projections: OnGkfwtcWithRawResponseObserver<*> and OnGkfwtcWithResponseObserver<*>. The overrides must match the interface, so MinePaperCardContract.IMinePaperCardModel changes in the same step. The e-card list and add contracts, MineRichModel, MineOrderTabModel and GkhwMainContract follow the same pattern, and their implementations must be updated alongside. The other option is to make the model methods themselves generic in T. That adds type parameters nobody uses and still leaves the callers pinned. A star projection works as long as toSubscribeWith accepts an observer with an unknown type argument. I still need to check its signature, and if it is declared invariant it may need widening too. The body of each method stays untouched: the MMKV "gkfwtc" user lookup with its empty-string fallback, the hashMap built from cardPhoto and GkLoginUtils.getInstitutionUName(), and paperCardDelete(id).

The edge case is type safety at the call site. Presenters still declare their own observers with the concrete bean types. Parsing happens inside the observer and the network layer, so runtime behaviour should be unchanged, but I should confirm no caller relied on inference from the parameter type. A test, or at minimum a successful build, should pin down that existing presenters still compile. It should also confirm that get, delete, add and updateFile send the same requests and deliver results to the observer as before.